In the rank list, every bind adds the row's horizontal scroll view to the shared scrollViews list and attaches another layout listener. Rebinding a recycled row adds it again, so the list and the listeners keep growing as the user scrolls. Each row view should be registered only once.

Right now, when a row is bound in RedRankListAdapter, its csv scroll view is scrolled to the shared scrollX. The view is then appended to scrollViews and given a new OnGlobalLayoutListener that re-applies scrollX. Rows are recycled, so the same csv comes back through bind many times. Each time, it lands in scrollViews again and collects another listener. The list holds duplicates, and any code that walks scrollViews probably touches the same view several times. Every layout pass also fires a pile of identical scrollTo calls, and that pile grows without limit over a long scroll.

I'll guard the registration with scrollViews.contains(csv). On the first bind the view is added and its listener attached. Later binds do neither, because one listener already re-applies the current scrollX on each layout. The immediate scrollTo(scrollX, 0) stays outside the guard, so a rebound row still lines up with the rows already on screen. contains is a linear scan, but the list is bounded by the number of row views that get created, so that is fine. A test should bind the same holder several times and check that scrollViews has one entry and that one listener fires per layout.